MeetingsFragment no longer exposes its settings object, its live page list or its bottom padding the way older callers expect, so the resume step that reloads meeting ids and resets alarms, and the day pages, no longer match it. Callers should use the fragment's current accessors without changing behaviour.

In case 18 the continuation reads the meeting ids by passing the fragment's settings to StringUtils.readMeetingIds and copies them into a mutable list. It then always calls cancelAlarms, reads the settings a second time, and calls scheduleAlarms only when they are non-null and "meetings_notifications" is true. MeetingsFragment now exposes that object under a different accessor, and the StringUtils helper that turns it into the id list has a new name too. So both reads here move to the new accessor and the new helper. I could leave a forwarding alias under the old names instead, but then the fragment would carry two names for the same thing. I still need to confirm that the renamed helper returns the same list.

The control flow stays the same. Alarms are cancelled first, and when the setting is off nothing is rescheduled, so turning notifications off still clears old alarms. DayProgramFragment also has to switch from touching pageFragments and bottomPadding directly to their getters. The add in one lifecycle method and the remove in onStop must stay paired. Any other direct users need a search. A test should check three things: with the setting off, alarms are cancelled and none are scheduled; with it on, they are rescheduled; and the id list keeps its contents.